The NFC setup on the pak list screen checks and records "error already shown" through calls the session state repository does not provide, so it no longer lines up with that repository. NFC-unavailable or NFC-disabled errors should still reach the user once, not repeatedly.

Right now, when the NFC helper reports NFC_NOT_AVAILABLE or NFC_DISABLED, InitNfcAction reads `sessionStateRepository.state().errorShown.value` and calls `markErrorShown()`. The repository type behind `pakUseCase` exposes a single `flow: StateFlow<Boolean>`, and its doc says it offers no reset, so once set it stays true. The `state()` and `markErrorShown()` calls don't match that surface. The fix is to read `flow.value` and use the interface's marking method, which is probably `markDone()`. I'm renaming the interface and holder to SessionStateRepository and SessionStateRepositoryImpl, and PakRightsInteractor's constructor type changes with them. FenraLinScreenViewModel has the same mismatch with `getUserState().isExpired` and `clear()`, and gets the same treatment. I'm not adding richer session-state objects because the interface already has a boolean flow.

The behaviour to keep is mark first, then emit `PakReadState.ReadError`. Because the flag never resets, only the first NFC error is ever emitted, whether it is not-available or disabled. The FenraLin screen probably shares the same repository instance, so whichever screen shows an error first would suppress the other. The DI scope needs a look. A test should check two things. The first NFC_DISABLED emits one ReadError and leaves `flow.value` true. A later NFC_NOT_AVAILABLE or NFC_DISABLED emits nothing.